Across the contact and share-member list adapters and view holders, views are looked up as a generic View and then cast to TextView, ImageView or Button. This is noisy, repeats each type twice, and reads as leftover Java-style code. The lookups should say the expected view type directly, so the code is cleaner and easier to maintain. Behaviour must stay the same.

In ContactSelectionAdapter.getView, the header branch fetches list_view_section_header_textView with findViewById<View> and then casts it to TextView. The contact branch does the same for the name and email TextViews and the photo and select ImageViews in SMContactViewHolder. The generic findViewById already returns the requested subtype, so the extra cast only repeats the type. I'll put the type in the type argument, e.g. findViewById<TextView>, and drop the "as". An unchecked cast inside findViewById would fail at the same point as the explicit cast does, and that only matters if a layout id points at a different view class, and these ids don't. I also keep the header being inflated fresh on every call, and the convertView/tag reuse stays as it is.

The same pattern appears in ShareContactAdapter, RecentContactAdapter, ShareMemberAdapter and both RecyclerView view holders, so I'll update them all together. Where a property has no declared type, as in ContactViewHolder, I'll state the type on the property and let findViewById infer it. Plain View lookups such as v_line stay as they are. No new test is needed. Building and rendering each list once will confirm that every id still resolves to the expected widget class.